The feed presenter and several other observers type their Retrofit responses as `ResponseBodyWrapper`, not as OkHttp's own `ResponseBody`. The observers should take the standard `ResponseBody` that the API service returns. Then the code stays consistent and the response body can be read directly with no extra layer.

Today the anonymous `SingleObserver` in `FeedPresenter` is typed `Response<ResponseBodyWrapper>`, and its `onSuccess` handles 200, 401 and 412 from that wrapped body. The same wrapper type runs through `LoginObserver`, `MembersPresenter`, `CoinListPresenter`, `RandomChatSubscriber`, `CoinConfigObserver`, `PurchaseVerifyObserver`, `RandomChatPresenter` and `MemberListPresenter`. Callers such as `CoinListPresenter` already call `response.body().string()`, which is how `okhttp3.ResponseBody` is read, so the wrapper adds nothing.

I'll swap the generic argument to `okhttp3.ResponseBody` and add the import in each file. The status-code handling and the disposable tracking stay as they are. Retrofit converts the return type of the API service methods, so those signatures probably need to return `Single<Response<ResponseBody>>` as well, and I still need to check them, or the subscribe calls won't compile.

Once every user is moved, the wrapper class can likely go. A test should confirm that a 200 response body is still parsed into the feed list, and that 401 and 412 keep their logout and "no data" behaviour.